The XiaoE login and logout code is hard to read because its locals and parameters carry placeholder names like str, str2 and str5. A reader cannot tell which string is the cached login JSON, the uid, the app token, the nonce or the app id without tracing every use. That makes the signing order and the uid fallback easy to get wrong during maintenance. The names should say what each value holds, across the manager and its request and response callbacks, with no change in behaviour.

In XiaoELoginManager, logout takes a uid as str and reads the cached login into str2. login reads the same cache entry into str. LogoutRequestCallback builds the signed logout request from values held in str2 through str7. In its onSuccess, str is the app token that the sign path is built from, and str5 is the uid that wins between the common params and the fallback passed to logout. The response callbacks decode into str as well. None of this is wrong, but the sign string concatenates about a dozen values in a server-fixed order, and with these names nobody can check that order by eye.

I am only renaming, to uid, cachedLogin, appToken, nonce, deviceId, version, logoutUid, appId, response and result. Constructor parameters take the same names as the fields, so assignments need this.uid and this.token. Otherwise the parameter would shadow the field, and because these fields are final the constructor would fail to compile. That is the main pitfall here. I am leaving str6 alone for now, because it is first the uid from common params and is then reused for the sign. Splitting it properly means separating two meanings, which is more than a pure rename should take on. It probably deserves a follow-up.

Nothing else should move. The open_xiaoetong_sdk early return, the silent abort on an unparseable cache entry, the retryCount reset, the cache removal before decoding, and the field order of the signed string all stay as they are. A test should pin that the signed string and request map are unchanged for fixed common params, and that the logout uid still falls back to the passed uid only when the common one is empty.